The feed card holders in the minus-screen feed depend on the feed list adapter only to reach the listener interface nested inside it, and some also reach the scroll-playback interface that way. EssayFeedCard and the other card holders should depend on these contracts directly, not on the adapter. That way the cards no longer pull in the adapter just to name a callback type, and can be built or tested without it.

Today EssayFeedCard imports ArticleListAdapter only so it can declare its feedListener field and its constructor parameter as ArticleListAdapter.FeedActionListener. Its sibling cards do the same: FeedAdCard and ImageAdCard in their constructors, FeedItemHolder in its constructors. FeedItemHolder and DownloadAdCard also implement ArticleListAdapter.ScrollPlayable. So every card has a compile-time link to the adapter class, even though all it needs is the interface. The plan is to move FeedActionListener, and ScrollPlayable too, out to standalone types in the com.ss.android.sdk.minusscreen.ui.feed package. Each card then imports that type and drops the adapter import. I prefer this to keeping the nested types and adding aliases, because aliases would leave the adapter as the owner and the link would stay.

For EssayFeedCard, only the field type, the constructor parameter and the imports change. The constructor keeps its order and the field keeps its name. Behaviour does not change. Other things still need a look: the adapter itself, the code that builds these cards, and anything else that implements or names the nested types. All of those must move to the top-level types, or the build fails with type mismatches. The main check is a clean compile. Beyond that, a simple test could build an EssayFeedCard with a stub listener and check that taps still reach it.